The getter that returns a member's level icon is misspelled as getMemberIevelIcon, with a capital I where an L belongs. It appears across several models and view code, which makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere with no change in behaviour.

The typo sits on ReviewCellModel, Experience and ProfileViewModel. ProfileViewModel also has a field memberIevelIcon and a setter, setMemberIevelIcon, that converts a vip level into an icon id through UserManager. Callers use these in the same way each time. They check that the id is non-zero, load the drawable, set its bounds to the minimum size, and attach it as a right compound drawable. Those callers include this catalog details fragment, ProfileFragment and the review and experience view holders. UserManager already spells its method getMemberLevelIcon, so the correct name fits the existing one.

I considered a deprecated alias, but these are internal app classes. A clean rename of the getter, setter and field, with every call site updated in one pass, is simpler. A search should find any remaining uses of the old name. That includes data-binding layout expressions, which probably reference the ProfileViewModel property and would only fail at build time. Behaviour stays the same, so a successful build is the main check. Any existing test of the zero/non-zero icon branch would still apply.